The title detail screen's state type has been renamed to DetailState, and other detail code already reads it under that name. The bookmark button in the version badge content still casts the screen state to the old TitleDetailUiState. This stale reference has to go so the screen builds again. The bookmark label, icon and selected state must behave exactly as they do now.

In the version badge content, the bookmark button reads the detail screen state three times. Each time it casts `((State) floatState).getValue()` to TitleDetailUiState and reads `bookmarked`. That flag picks the string resource (2131689614 or 2131689613), the icon (BookmarkIcon or BookmarkBorderIcon) and the selected flag `z3`. Other detail code, such as the episode list item and the visibility coroutine, now casts the same state to DetailState. So this file is out of step, and its import and casts have to follow the rename.

The fix is a plain rename: swap the import for app.detail.DetailState and change all three casts. I am not caching the value in a local or reworking how `bookmarked` is read, because that would touch recomposition behaviour this task doesn't call for. I still need to check that DetailState keeps a field named `bookmarked`, since other fields were renamed along with it (episodesError became episodesFailure, downloads became episodeDownloads). I also want to search the project for any leftover TitleDetailUiState references. A test should confirm that a bookmarked state still gives the filled icon, the bookmarked label and the selected state, and that an unbookmarked state gives the border icon and the other label.